The main window code, like several other UI, config, VLC and servlet classes, draws a stream of compiler and IDE warnings: redundant casts on configuration values that are already typed, an unused import, and locals or checks that serve no purpose. The noise hides real warnings and makes the code harder to read. I'd like these classes tidied so they build cleanly without those warnings, with no change in how the window or anything else behaves.

Right now `MainWindow` casts `BOUNDS.get()` to `String` and unwraps `Cfg.FIRST_RUN.get()` through a `Boolean` cast and `booleanValue()`. Since config values are typed (for example, `StringsConfig` extends `ConfigValue<List<String>>`), these `get()` calls probably already return the right type, so the casts only add noise and warnings. The same pattern appears in `AdvancedTab` and `FeedbackDialog`. `createToolBar` stores the result of `OSFactory.ENHANCER.createToolBar(parent)` in a `ToolBar` local and returns early if it is null, but nothing follows that return, so the check does nothing. Calling the enhancer directly removes both the dead check and the only use of the `ToolBar` import. `showLegal` creates a `LegalDialog` local that is used once and can be inlined.

I'm not suppressing the warnings, because that would hide future ones. Removing the redundancy is the better fix. There is one edge case to watch. If `FIRST_RUN` ever yields null, the unboxing in the `if` throws, just as `booleanValue()` did before, so nothing changes there. The exception handling around the legal dialog stays the same, so a failure still reports the no-browser error. Other files get the same treatment: unused `SOAPBody` import and `location` local, one-shot locals, and an empty debug block. A test should confirm that the first run still selects the preferences tab and later runs select the server tab, that stored bounds are still parsed, and that the build has no redundant-cast or unused warnings.